When a user sets a weight goal on the add-date screen and saves it, the goal is written through a member model whose fields do not line up with the member table. The target weight goes into a plain weight slot and the date into a generic date field. This can overwrite the member's current weight, and the goal may never appear where the rest of the app reads it. Saving a goal should store the target weight, the target date and the per-day change in their own fields, and leave the current weight alone.

Right now the save path builds a MemberInfo from the old model package. It calls setWeight with the activity's target weight, setDate with the formatted date string, and setDailyChange with the computed grams-per-day figure, then hands the object to SqliteUserInfoDao.save. Those setters probably map to the wrong things. Putting the target into setWeight risks clobbering the member's actual weight, and the date and daily change have no clear home among the Medix_Member_Info columns. The entity MemberInfo in util.entity has dedicated targetWeight, targetDate and difference fields alongside the ordinary weight. So the fix is to switch the import and call setTargetWeight, setTargetDate and setDifference. I am not adding aliases on the old model, because that would keep two member types in use.

The daily-change arithmetic stays as it is. It is 1000 times (target minus current weight) divided by days. It uses daysToTarget when hasTargetDate is set and idealDays otherwise, and a zero day count is treated as one. A negative result means weight has to drop. At the same time I am renaming the activity's target field to weightValue and renaming handleWitchSave to submitTargetDate to make the code clearer. Both names live on AddDateActivity, so the activity and every caller need updating. AddDateSaveRunnable repeats the same construction and calculation, so it must change in step with the click listener. Other users of the old model class still need a look.

A test should drive the add-date save with, for example, target 60, weight 65 and 50 days. It should check that the stored member has target weight 60, the expected target date string, and difference -100, and that its weight field was not set to the target. A second case should cover zero days, to pin down the divide-by-one fallback.